The privacy policy request goes out without the session's token, even though the presenter receives it and its comment says the client sends it. The policy should be fetched from the backend's page service that the older screens use, with the token attached, so the screen loads correctly.

Today the repository's fetchPrivacyPolicy takes only a Result callback. It builds UserService through ApiClient.create, so the token never reaches the request. The presenter already gets a token in fetchPrivacyPolicy(String token), logs whether it is present, and then drops it. The fix is to thread the token through. The repository method takes it as a parameter, and the service is created with RetrofitClient.createService(UserService.class, token). That client is the one the older screens use for the page service and it already accepts a token, so I don't have to teach ApiClient about tokens.

The presenter has to pass the token along, and any other callers of the repository method need updating too. That still needs a look. A null token is possible, given the log line. I probably leave its handling to RetrofitClient, but I should check what createService does with null. A test should pin down that the token given to the presenter ends up on the outgoing request. It should also check that an unsuccessful response still yields null html.